Digest callers across the codebase finish their hashes with a mix of names: `digest()` on most classes and `getDigest()` on a couple of others. That makes the hashing API look inconsistent. Every caller, including the SAML ID generation in SamlResponseBuilder, should finish a hash through the single, uniform finalization call the digest classes are standardizing on. Hash outputs must not change.

In SamlResponseBuilder, both the assertion ID and the response ID are built the same way. A Sha256Digest is fed random bytes and the current time, the result is taken with `digest()`, hex-encoded, and prefixed with "_" so the ID stays a valid xs:NCName. The finalization name is the only problem here. Elsewhere the same step is written `digest()` on Sha256Digest and `getDigest()` on DigestCalculator or a message digest, and the whole codebase is moving to `doFinal()`. So this class should follow that one name rather than keep its own.

Only the finalizing call changes. The inputs, the hex encoding and the "_" prefix stay as they are. A test should check that both IDs still start with "_" followed by 64 hex characters and that two calls give different IDs. I'll probably also check whether `digest()` is kept as a deprecated alias for callers I haven't moved yet.